The digest-length setting used for MDC records is misspelled "MAG" where it should read "MAC", since it is the length of a message authentication code digest. The typo makes the MDC verification code harder to read and search, and it invites confusion about what the value means. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In SBDCSec the digest length for MDC configuration is stored as SB_DC_MDC_MAG_DIGEST_LEN with a value of 32. Its own comment describes it as "the length of a digest". In TElDCMDC the verification path uses it twice. First it checks that MDCRec is at least the salt length plus 2 plus the digest length. Then it uses the same length to pull OrigHmac out of the record, taken from just after the 2-byte version word and the salt, before comparing it with the freshly computed Hmac. Since the value is an HMAC length, "MAG" is simply a misspelling of "MAC". I am renaming the field in SBDCSec and updating both uses here. I am not adding an alias. The field has package-private static visibility, so probably only code in the same package references it. Still, I need to grep the whole project for any other reference to the old name, or the build breaks.

The value 32, the bounds check and the slice offsets all stay exactly as they are, so behaviour is unchanged. Existing MDC verification tests that cover a valid record, a too-short record and a wrong HMAC should keep passing. Those cases are enough to pin down that nothing moved.